The FAQ callback code relies on opaque one-letter helpers such as `Intrinsics.A`. Opening an answer builds a `BackStackRecord` by hand and drives it through unclear calls (`e`, `g`). That ties the FAQ screen to internals of the fragment library and makes the code hard to read and risky to upgrade. I want the callbacks to use the standard public Kotlin null-check and fragment transaction APIs. The behaviour must stay the same: tapping a question still shows its answer in the same container and adds it to the back stack, so Back returns to the list.

Today the first branch of `CallbackAdapter`, kind 0, gets the activity's support `FragmentManager`. It calls `getClass()` on it, creates a `BackStackRecord` directly, and calls `e` with `R.id.fragment_container_view`, a new `FaqAnswerFragment`, and the tag "Faq". It then calls `addToBackStack("Faq")` and finally `g()`. The comment beside it says the answer replaces the container's content and goes on the back stack, so `e` is probably replace and `g` is probably commit. The other two branches, date-range handling for `AllIxsaVikHistoryActivity` and `HistoryFragment`, and the prompt-type handling further down use `Intrinsics.A` on their parameters. The parameter names passed to it ("question", "startDate", "ipStartDate", "promptData" and the others) look like a non-null parameter check.

The trouble is that `BackStackRecord` is an implementation class of the fragment library, not part of its public contract. Building it by hand and calling methods whose names tell nothing leaves the FAQ flow hard to read and fragile across library updates. The intended path is `beginTransaction()`, then `replace`, `addToBackStack` and `commit` on the returned `FragmentTransaction`. The same tag and container id carry over, so the back stack entry keeps the name "Faq". The separate `getClass()` call only forces a null failure on the manager. `beginTransaction()` fails just as fast on a null receiver, so I can drop it.

For the checks, I replace `Intrinsics.A` with `checkNotNullParameter`, using the same argument names so the failure messages stay identical. I considered leaving the checks out, but they document the non-null contract and keep the same fail-fast behaviour. I switch `commit` rather than `commitAllowingStateLoss` because `g` appears to be the ordinary commit. A click handler runs while the activity is resumed, so the state-loss exception is not a practical concern here. The imports change from `BackStackRecord` to `FragmentTransaction`.

The same cleanup runs through the rest of the FAQ code and should land together. That means `FaqAdapter`, `ItemClickListener`, the view holders, and `FaqAnswerFragment`, which also moves to `ViewBindings.findChildViewById`. Anything else still calling `Intrinsics.A`, `Intrinsics.z` or `Intrinsics.K2` probably needs a look too.

A test should click a question and then assert several things: a `FaqAnswerFragment` carrying that question and answer sits in `fragment_container_view` under the tag "Faq", and the back stack has a new entry named "Faq". Pressing Back should pop it and restore the question list. A second test should pass a null question or answer and expect the null-parameter failure naming "question" or "answer".